The draw-record row, like the other progress-showing views, still depends on the old `YProgressBar` and its misspelled `onProgess` callback. Move these views onto the app's animated progress bar widget so the old component can go, while keeping the displayed percentage unchanged.

Today OYRecordView implements YProgressBar.OnProgressListener. In onProgess it writes the integer-truncated percentage into txtProgress, so 99.7 shows as 99. Its ColorProgressBar import stays as it is. The progress component is being replaced across the app by AnimatedProgressBar, whose listener interface is ProgressListener and whose callback is onProgressChanged. The signature is the same: two floats, the percentage first and the raw value second.

The least disruptive step is to swap the import and the implemented interface, then rename the override. The body stays the same, so the int truncation and the label behaviour are preserved. I don't wrap the old interface in an adapter, because the goal is to remove YProgressBar entirely. DetailStartedView and ItemOYHomeGoods need the same change, and ItemOYHomeGoods also needs setCurrentValues renamed to setCurrent. A test should check that a reported percentage like 99.7 still renders as "99". I still need to look at how the listener gets registered on the bar, and confirm that path uses the new interface.